The location and beacon code, and the application bootstrap, log through a logging class called Logger2 in the util package. The rest of the SDK is meant to use a single logger, Logger, in that same package. Having two names for the same job splits our logging in two, and it makes it likely that one of them falls out of step, for example in log level or log-file behaviour.

Please move the beacon scan listener, the scanner service, the location sync alarm listener and the application class onto Logger. Tags, messages and levels must stay exactly as they are today.

BeaconScanListener imports com.ibm.mce.sdk.util.Logger2 and calls it from every callback. onScanStart logs the new scan, the tracked UUID and the tracked iBeacons, and logs an error if loading them fails. onScanResult uses logVerbose for detected beacons and for "Not iBeacon data", and logDebug for enter, dwell and not-dwell decisions. onScanStop logs the end of the scan and any removal. Every call uses the tag "@Location.@IBeacon.@Detector". The calls only use logDebug, logVerbose and logError, each with a tag string and a message string.

The need is consistency, not a behaviour fault. The same module's MceApplication, LocationSyncAlarmListener and BeaconScannerService all call Logger2 in the same way. MceApplication also uses Logger2.LogLevel.error.name() as the default "loglevel" when reading the JSON config. The plan is for all of these to use Logger. Logger has to offer the same static logDebug, logVerbose, logError and logWarn calls, including the overloads that take a Throwable, plus a LogLevel enum with an error constant. I still need to confirm that Logger really has those exact signatures before I rely on them. I should also check how Logger maps levels, so that "error" stays the default.

The fix is to point the import at Logger and rename the receiver of each call. Every tag, message and level stays as it is. I could instead keep Logger2 as a thin class that forwards to Logger, which would leave these files alone. But that keeps the duplicate name alive and invites new code to pick it up. I could also use the chance to tidy the messages, but that would mix the logging move with unrelated edits. Two examples are the "dwell time in seconds" wording, which actually prints milliseconds, and the unused `new LinkedList<>()` in onScanStart. I'll leave the beacon logic and all strings exactly as they are, so the change is a pure rename.

Edge cases mostly concern meaning, not control flow. The "[qamark]" prefixes may be matched by QA tooling, so their text must not change. The catch blocks in the listener still log only a message, not the exception, and I keep that as it is. In MceApplication the JSON path falls back to LogLevel.error.name() while the meta-data path leaves loglevel null unless the key is set. This only works if Logger.LogLevel.error exists and gives the same name string, and I still need to confirm that.

Other places need the same change. The companion files already switch to Logger along the same lines. Further files across the SDK probably still refer to Logger2 too, and each reference has to move, or the build breaks wherever the old import is left. Once nothing references Logger2, it can probably be deleted. I'll search the whole project for the name, including any reflection or proguard rules that mention it, before removing it.

For tests, the main guarantee is that the module compiles with no remaining Logger2 references. Beyond that, a test should pin down that a scan still sends the same log lines under the same tags and levels. A good case drives onScanStart, onScanResult with a tracked beacon, and onScanStop(true). It should check that the enter and exit log lines are written through Logger at debug level, and that the beacon logic and trackLocation calls are unchanged. A config-parsing test should confirm that loglevel still defaults to "error" when the JSON leaves it out.